The data binding classes for our layouts, starting with ActivityBrokerMyLevelBinding, pass the layout to inflateInternal and bind as a raw integer such as 2131492921. That number is only right for one particular build of the resource table. Once layouts are added or removed, or the ids are assigned differently, these classes can inflate or bind the wrong layout, or fail outright. The inflate and bind calls should always point at their own named layout, so that resource changes elsewhere cannot break them.

Today ActivityBrokerMyLevelBinding has three entry points that pass a layout id: the inflate overload that takes root and attachToRoot, the inflate overload that takes no parent, and bind(view, component). All three pass the same literal, 2131492921, to ViewDataBinding. The comments in the class already say these ids must stay equal so that all three resolve to the same layout. A literal meets that rule only by chance. The value comes from aapt's id assignment and is not a stable contract, so any change to the resources can quietly point the class at some other layout.

The fix is to refer to the generated constant R.layout.activity_broker_my_level and import com.renreren.application.R. I won't keep the literal with a comment naming the layout, because that still breaks the next time ids move. I also won't look the id up at runtime by name through getIdentifier, because that is slower and fails only when the code runs, not when it compiles. With the constant, a missing or renamed layout becomes a compile error. I still need to check that R lives in the com.renreren.application package and that the layout file name matches.

The same pattern shows up in FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding and ActivityPostMatchOrdersBinding, and probably in more binding classes. I should search for every remaining 2131xxxxxx literal and replace each one with the matching R.layout name. A test should inflate each binding and check that the inflated root's layout matches the expected R.layout. It should also check that bind on that root returns the same binding type. That guards the rule that inflate and bind agree.